AddVideoFragment calls the support library through opaque single-letter names: the pager adapter extends a class called `n`, transactions are opened with `a()`, fragments are dropped with `b(f)` and committed with `b()`, and the adapter overrides `a`, `b` and `b(int)`. Nobody can tell what the code does without looking up each name, and anything that relies on those short names breaks when the library changes. The file should use the library's documented, descriptive API names. Behaviour must stay the same: stale channel and search fragments are cleared, and the tabbed pager shows the same pages and titles.

Today the fragment gets its FragmentManager, opens a transaction through `a()`, and walks `getFragments()`. For each ChannelListFragment or SearchFragment it finds, it calls `b(f)` on the transaction and sets `updated`. It then calls `b()` only when at least one fragment matched. The nested VideoPagerAdapter extends `n` and overrides `b()`, `a(int)` and `b(int)`. From what these return I read them as the count, the item at a position, and the title at a position.

The names are unclear, and `b` is overloaded four ways: on the transaction with and without an argument, and on the adapter with and without an int. I am replacing each with the readable support-library name. `n` becomes FragmentPagerAdapter. `a()` becomes `beginTransaction()`. `b(f)` becomes `remove(f)`, which fits the comment about gathering the fragments into one transaction. `b()` becomes `commit()`. The adapter overrides become `getCount`, `getItem` and `getPageTitle`. I am not restructuring the removal loop or the adapter's parallel lists, because the aim is naming, not behaviour. The `if (updated)` guard stays, so a manager with none of those fragments still gets no commit.

The `@Override` annotations help here. If any override mapping is wrong, for example swapping `getItem` and `getPageTitle`, the compiler rejects it. Other files probably reference the same short names and are changing too, so the build has to line up across them. A test should check that re-entering the screen removes the old channel and search fragments, and that the pager's page count, items and titles still match what `addFragment` registered.